When the same shortcut creation is requested several times before the launcher confirms it, each request registers its own broadcast receiver for the same callback action. These receivers pile up. One confirmation can then fire the async-create callbacks several times. Receivers that never hear back stay registered. Repeated requests should leave only one live listener per callback action, and each confirmation should be reported once.

Right now listenCreated builds an anonymous BroadcastReceiver every time it runs and registers it on the app context with an IntentFilter for callbackAction. The receiver unregisters itself only from onReceive. If a request for the same callbackAction comes in again before the first one is answered, two receivers listen for the same action. A single broadcast then reaches both, so every registered Callback gets onAsyncCreate twice. A receiver whose confirmation never arrives is never unregistered.

My plan is to track receivers per action in a ConcurrentHashMap keyed by callbackAction. Before registering a new receiver, I take out any earlier one for that key and unregister it. In onReceive I use remove(key, this) and unregister only if that succeeds. That way a receiver that was already replaced and unregistered does not try to unregister a second time. A plain remove(key) would be wrong here, because it could drop the newer receiver's entry. The callbacks still run on receipt exactly as they do now. A test should call listenCreated twice with the same action, send one broadcast, and check that onAsyncCreate fires once and that no receiver for that action stays registered afterwards.